The audio activity's helper that decides whether ringtone actions are offered has a misleading name. It reads as if it checks whether a call is in progress, but it really checks whether the device has telephony at all. Anyone reading the ringtone refusal or the context-menu code could easily misread the intent. Other names in the same area are also unclear: a generically named menu variable, and a redundant local copy inside a posted runnable. I want these read-only cleanups so the code says what it does, with no change in behaviour.

The private helper `isPhoneActive` gets the TelephonyManager from the "phone" system service. Its own comment says phone type 0 is PHONE_TYPE_NONE, and that a missing telephony service counts as phone-capable. So the question it answers is whether this device can take calls at all, not whether a phone call is active. It is used in two places. One is the ringtone-setting path, which shows the `unable_to_set_ringtone_on_wifi` toast when it returns false and ringtoneType is 1. The other is the context-menu builder, where it gates adding `audio_context_menu_ringtone` next to `ringtoneAllowed`. The name "active" suggests a runtime call state, and that is the root of the confusion. I'm renaming it `hasTelephony`, which matches the comment already in the menu code about "devices without telephony." I'm not changing the body, so the default-true behaviour for a missing service stays as it is.

Both call sites have to change together with the declaration, because the method is private to this class. No other file should reference it, but I'll grep the project to be sure before building. I'm keeping it as a method rather than caching the result in a field. Caching would be a behavioural change that doesn't belong in a rename.

In `onPrepareOptionsMenu`, the variable `menuItem2` is reused for both submenus. In each case it holds the submenu entry that gets checked, so `checkedItem` describes its role. It is declared once at the top and reassigned in both blocks, so every use needs renaming consistently. Otherwise the code won't compile.

In the runnable posted to `handler` that calls `showTrackInfo` with `DownloadResult.empty()`, the local `closureItem` only copies `item`. Using `item` directly is equivalent as long as `item` is effectively final in the enclosing scope, which it must already be for the copy to compile.

There is nothing new to test here. The existing behaviour is what needs to hold. On a device or emulator reporting PHONE_TYPE_NONE, the ringtone context-menu entry should still be absent and the ringtone request should still show the wifi toast. On a phone-type device, both should work as before. The shuffle submenu should still show the right checked item.